The coroutine that loads the word count for a word still uses Kotlin's generic two-argument function type, while the code that starts these coroutines works with the project's own two-argument callable type. It should match its sibling coroutines, so all of them can be launched the same way and callers still receive the count.

Right now LoadWordCountCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke passes on the result of invokeSuspend, so the caller gets the word count for wordId. The other coroutine classes (DictionaryImporter, ImportUrlIdJob, RecordDeleter, DownloadCsvJob and the rest) are moving together to el.g_2. The name g_2 is unclear, but it is the two-argument interface the launch sites probably expect now. If this one class stays on Function2, it probably no longer fits where its siblings are passed. I could wrap it in an adapter at each call site, but that scatters glue code, and the others are being changed directly, so I change the superinterface and the import.

I still need to check that g_2 declares the same two-argument invoke with compatible erased types, so the existing invoke and create keep working unchanged. I also need to find any remaining casts to Function2 on this class elsewhere. A test should pin down that invoking the coroutine for a wordId still returns that word's count, not Unit.